Across the coroutine effects and composable lambdas, the Kotlin unit value is reached through the cryptic alias K4.A_2.a. That makes the code hard to read and ties it to an opaque holder. Every such use should refer plainly to Kotlin's Unit singleton so intent is obvious.

Right now ErrorMessageForwarder's g method resumes the coroutine by passing K4.A_2.a into l, and l returns K4.A_2.a at the end. The same pattern runs through the sibling effects, composable lambdas, ApiFailoverManager.refresh and CallbackAdapter, which even declares a kotlin.Unit local from it. So K4.A_2.a is probably just the Unit instance. Its unclear name hides that it is the standard "done" value. Using kotlin.Unit's INSTANCE directly says what it is and drops the dependency on K4.

The swap is only safe if K4.A_2.a really is the Unit singleton. I need to confirm that before replacing it everywhere, or callers comparing by identity could break. I'll add the kotlin.Unit import per file and sweep the remaining files that use K4.A_2.a. A test should check that l and g still return a value identical to Unit.INSTANCE, so coroutine completion behaves as before.